The settings screen still calls the old shared UI helpers: the plain text button, the account button with its old parameter names, and the icon button from the old widgets package. Those helpers are being replaced by the reworked button and list components, so this screen needs to follow. It should keep working and look consistent with the other screens: interface rows drawn as plain full-width list rows with no selected state, and the account row showing the same user data. The dimmed progress overlay should depend on the state that actually means a demo interface is loading.

Right now the settings scaffold builds its list from a mix of helpers. Each action row goes through `textButton(stringRes, onClick)`. The account row calls `accountButton` with `primary`, `secondary` and `image`. Interface rows use `iconButton` from `app.widgets`. The dimmed, touch-swallowing overlay with the progress indicator is gated on `state.showBottomSheetInitScreen`. The shared text module is being reworked: `resourceTitleText` becomes `textResource(res)`, and a `TextButton` for the version row is built on `resourceTextButton(text, content, action)`. So the old text-button entry point is no longer what the shared code builds on, and this screen has to move with it.

I'm switching every action row (show all, add interface, add demo interface, help, licenses, development) to `resourceTextButton`, passing the string resource as `text` and the callback as `action`. I could have kept a small local shim that maps the old names onto the new function. But that would leave this screen on a vocabulary the rest of the UI no longer uses. The version row already goes through `TextButton`, which delegates to `resourceTextButton`, so using the same function directly keeps every row on one code path. The callbacks stay the same: show all still calls `onDeleteInterfaceClick`, which looks odd but is existing behaviour and not something this change should touch.

For the account row I only rename the arguments, to `title`, `subtitle` and `avatarUrl`. They carry the same `primaryUserId`, `secondaryUserId` and `userPictureUrl` values as before, and the row still only appears when `state.isLoggedIn`. The interface rows move to `iconButton` from `app.ui.list`. That version takes a background shape and a checked flag. I'm passing `RectangleShape` so rows sit flush against the `HorizontalDivider`s that separate them, with no rounded card look. I'm passing `checked = false` because settings rows are navigation entries, not selectable items. The divider logic between rows stays as it is, so the last row still has no trailing divider.

The overlay condition becomes `state.isLoadingDemo`. The old name suggested a bottom sheet, while the code under it is really a progress overlay that blocks input during a demo load. The matching state property and the view model code that sets it still need a look, to confirm they are renamed together and set and cleared around the demo-loading work. Otherwise the overlay could get stuck on and block the whole screen. The overlay stays declared after the `Column` inside the `Box` so it keeps drawing above the list.

Other callers of `textButton`, the old `iconButton` and the old `accountButton` parameter names probably exist elsewhere and need the same migration. I'll search for them rather than assume this is the only screen. The imports change to `resourceTextButton`, `app.ui.list.iconButton` and `RectangleShape`. I should check whether the now-unused `app.widgets` import path still has other users.

A test should check that each action row calls its own callback when clicked, and that the account row shows title and subtitle only when logged in. It should also check that interface rows never show a checked state, and that the overlay appears when `isLoadingDemo` is true, disappears when it is false, and consumes touches while visible.